The anniversary and birthday screens open the wish dialog by force-casting the first recognized user of a Content item to the UserData model. That cast is fragile and ties these fragments to a model they don't otherwise need. The wish flow should accept the recognized-user type directly, with no cast.

Today, when a type 3 item is tapped in AnniversaryFragment, it takes content.getRecognizedUsers().get(0), casts it to UserData, and passes that to WishDialog.newInstance. BirthdayFragment.onItemClick does the same. The cast suggests that the recognized-user list's element type and the dialog's parameter type have drifted apart. If the runtime object isn't really a UserData, the cast throws. In BirthdayFragment that exception lands in the surrounding catch, so the dialog silently never opens. The proper fix is to make WishDialog.newInstance take the element type of getRecognizedUsers() directly. I don't want to keep the cast or convert between models in each caller. Then both call sites pass the element straight through, and the now-unused UserData import goes away.

This only works if WishDialog's factory, and whatever it does with the user afterward (name, avatar, id used when sending the wish), is switched to the recognized-user model. That probably needs checking in WishDialog and its callers. The get(0) call still assumes the list is non-empty, and that stays as it is. A test should open the wish dialog from both fragments with a real recognized user. It should confirm the dialog shows and that the wish is sent for that user.